The placeholder element, the navigation-to-shop element and the featured item model are moving to idiomatic Kotlin: singletons as object declarations, and product and category as nullable properties. The package element factory has to keep compiling and behave exactly as it does today.

Right now the factory reaches the two singleton elements through a static-style `instance` accessor, in `createNavigationToShopElement` and in `createEmptyElements`. Once `NavigationToShopElement` and `PlaceholderElement` are Kotlin objects, that accessor is gone and the object itself is the shared instance. So I reference the object directly. Every slot in `createEmptyElements` still holds the same instance, and a count of zero or less still yields an empty list. Any other callers of `.instance` probably need the same update.

In `FeaturedItem`, `product` and `category` become nullable, probably mutable properties. That means the compiler will not smart-cast `item.category` after the `!= null` check. I keep the existing null check and assert with `!!`. Capturing the value in a local would be tidier, but the assertion keeps the current shape. For PRODUCT items I also assert on `product`. If the data is bad, a null product now throws right at this point. I should confirm that `createAdPackagesElement(product)` never tolerated null.

Tests should pin down a few things: object identity for the placeholder and navigation-to-shop elements, an empty list for a non-positive count, a null result for a CATEGORY item that has no category, and a `CategoryElement` when the category is present.